In the temperature settings dialog, typing empty or non-numeric text and confirming shows the "修改成功" success toast, then crashes. Invalid input should save nothing, show no success message, and leave the dialog open so the user can correct the value.

Right now the confirm branch trims the EditText, shows the "修改成功" toast, and only then calls Float.parseFloat(value) inline inside PrefUtils.putFloat for "setting_temperature". Because the toast goes out before parsing, empty or garbage text first tells the user the save worked and then throws a NumberFormatException, which is probably uncaught and takes the app down. I want to parse before anything visible happens. I'll try Float.parseFloat first and, on NumberFormatException, just return, so there's no toast, no write, and no dismiss. Then I'll show the toast, store the parsed float, and dismiss as before.

Anything parseFloat accepts, including a leading "+", still goes through, and I'll update the comment to say so. A test should check that empty and non-numeric input leaves the preference unchanged, shows no toast, and keeps the dialog showing. It should also check that a valid value like "+36.5" is saved and closes the dialog.